The local `s` in the XP scaling lambda of `OvergearedSmithingXp` has a single-letter name. Readers can't tell at a glance that it holds the per-skill XP after the multiplier, rounding and item count. It should get a descriptive name, with no change in behaviour.

Inside the forEach over the award map from APIUtils.getXpAwardMap, the code multiplies each skill's xp by totalMultiplier, rounds with Math.round, and multiplies by producedCount. The result goes into a long called `s`. That value is filtered with `s > 0` and then put into `scaled`. The comments above it explain the per-item rounding and the dropping of zero awards, but the variable name carries none of that meaning. The only change I want is to rename the local to `scaledXp`, which matches the `scaled` map it is stored in.

This is purely a rename within one lambda, so nothing outside it references the variable. The arithmetic, the rounding order and the positive-only filter all stay exactly as they are, and no other file needs to change. Existing tests of the XP totals should pass unchanged. A check that 3 XP × 1.5 with two items still awards 10 is enough to confirm this.